Some local variable names no longer describe what they hold. In the command visibility listener, `labelWithSlash` holds a label whose leading slash has already been stripped. I want these names corrected so the code reads truthfully and no one is misled when changing it later. Behaviour must not change.

In the listener that hides namespaced commands, the code takes the message, drops the first character with `substring(1)`, keeps the first whitespace-separated token and lowercases it. That token is compared against `NAMESPACE`, and it is logged after a literal "/" is prepended. The variable is called `labelWithSlash`, but the comment right above it says the slash is dropped, and the log line adds one back. So the name is simply wrong. I'll rename it to `label` in the declaration, the `startsWith` check and the `fine` log message. I'm keeping the slash out of the value rather than changing the logic to match the old name, because the prefix check and the log format both depend on it being absent.

The same clean-up applies elsewhere. `feetHeight` in the ender pearl code actually holds the player's height, and a world-border handler's name suggests it only covers mobs. Those get renamed alongside this one. This is purely a rename, so there is nothing new to test. The existing behaviour should still hold: "/BraneVan:cc start" is cancelled, admins get the hint, and the log reads "/branevan:cc".